The weather tab gives users no way to turn the ongoing weather notification on or off. The setting exists and is respected when the tab starts, but only code can change it. Users should be able to toggle it from the weather tab's options menu, with the item's check state showing the current setting. Turning it on should schedule the notification, and turning it off should cancel it and clear any posted one. On Android 13 and later, turning it on should also ask for notification permission, or the notification may never appear. The tests should exercise this the way a user would.

Today WeatherFragment calls ongoingNotification.initNotificationSettings in onViewCreated using PreferenceStorage. It also registers a receiver while the tab is started. When ONGOING_NOTIFICATION_ACTION is broadcast, that receiver re-reads the settings and schedules or cancels job 12. Nothing in the UI writes ongoingNotificationEnabled. The tests work around this. Their openWeather helper writes the preference before starting home. The turn-off test flips the preference itself and sends the broadcast by hand. So the tests cover the scheduling machinery but not any path a user can actually take.

In the fragment I'm adding a MenuProvider bound to viewLifecycleOwner, so the item only exists while the weather tab's view does. It inflates a weather menu and sets the item's checked state from the preference. On selection it inverts isChecked, stores the new value and sends the same ONGOING_NOTIFICATION_ACTION broadcast with the app's package set. I could call initNotificationSettings straight from the handler instead. Going through the broadcast keeps the one re-initialising path the receiver already owns, and the turn-off test already proves that path cancels the job and the notification. When the item is turned on and SDK_INT is at least TIRAMISU, it launches a RequestPermission contract for POST_NOTIFICATIONS. The callback is deliberately empty, so the setting stays as the user chose it whatever they answer.

Edge cases follow from this. The options menu is built asynchronously after the tab opens. That is why the test helper first waits until the shadow activity's optionsMenu contains the ongoingNotification item before calling performIdentifierAction. The job is likewise scheduled after the broadcast is handled, not synchronously. So the helper then idles until the presence of pending job 12 matches the requested state. Below Android 13 no permission request should happen. The permission assertion only holds if the test runs at API 33 or above, which probably matches the test's configured SDK but needs a look.

In the test file, openWeather goes away and turnOngoingNotification replaces it. The first test becomes turningItOnSchedulesTheNotificationThatTheJobPosts. It opens the tab, toggles the item on, and asserts that the last requested permission is POST_NOTIFICATIONS. It keeps the channel assertions: high importance, no vibration, no lights. It then checks that the job posts notification 328 on the ongoing channel. The standalone assertNotNull on job 12 becomes redundant because the helper already waits for it, so that import and the Intent import go. The turn-off test toggles twice and checks that 328 is gone. The receiver-registration test now just opens the tab without setting the preference. It asserts no pending job 12, which relies on the setting being off by default.

What the tests need to pin down is the whole user path. Toggling the menu item must change the pending-job state in both directions. Turning it on must prompt for notification permission. Turning it off must remove an already-posted notification. The receiver must still be registered only while the tab is started.